Several Robolectric UI test classes each carry their own private copy of the same two helpers. One finds the Compose root below a view. The other flattens a semantics node tree into a list. Keeping identical copies in each test invites drift and adds boilerplate to every new Compose screen test. These helpers should live in one shared place that all tests use.

Right now each test class, including PlayerGateDialogActivityTest, declares a private View.composeRoot(). It returns the view itself if it is a ViewRootForTest. Otherwise, for a ViewGroup, it searches the children depth-first and takes the first non-null result. Each class also declares a private SemanticsNode.all(), which returns the node plus all its descendants, recursively. The copies in the other test classes touched here match character for character, so nothing differs in behaviour between them. The cause is copy-paste.

The shared test-support file in package backend already holds closeAndIdle and network helpers that these tests import. I'll move both extensions there as public top-level functions with short doc comments. Each test then imports backend.composeRoot and backend.all and drops the View, ViewGroup, ViewRootForTest and SemanticsNode imports it no longer uses. I keep the bodies exactly as they are, so lookup order and null handling don't change. No new test is needed, since the existing screen tests already exercise these helpers, and they should pass unchanged. I still need to check that no test keeps a private copy, because a member extension would silently shadow the imported one.